The auto-backup settings screen cannot be drawn yet. Its section titles, switch rows and clickable rows have nothing that renders them. Those clickable rows are the folder choice, the kept-backup count, manual backup and each backup file. The screen should match the look of the icon pack settings screen and be reachable from the home menu.

The screen body, AutoBackupScreenContent, already calls BundleFactory for its section header and for its rows. It builds FixWidgetState items for switches and LanguageDropdown items for clickable rows. LanguageDropdown carries an icon, title, summary, enabled flag, RowPosition and click action. BundleFactory has no entry points with those shapes, so the calls cannot resolve. The icon pack screen already draws titles and switch rows through IconPackRows.SectionTitle and IconPackRows.SwitchItem. I forward to those rather than write a second look, so the two settings screens stay identical. Clickable rows have no existing counterpart, so I go through callComposable to a new SettingsClickRow. That row rounds its corners by RowPosition, dims to 0.38 alpha and blocks clicks when disabled, and hides an empty or null summary.

Both SettingsItem overloads take different parameter types, so compile-time overload resolution keeps them apart. They need @JvmStatic so the Java screen can call them statically. Elsewhere, the screen's plain message text needs ComposedModifierFactory.Text, and the "auto_backup" route needs its destination. A test should check that a disabled row ignores clicks, that each RowPosition maps to its shape, and that a blank summary adds no second line.